When a user cancels their last remaining appointment, the appointments screen shows it again after the next refresh, even though the server no longer lists it. An empty server list should leave the screen showing no appointments.

Right now saveDataToLocalDb clears the local appointment table only when list.size() > 0, and then writes the new rows. The doc comment even says an empty list leaves the database untouched. So once the server stops listing the last appointment, the stale row stays stored and comes back when the screen reloads from the database. I want the table cleared every time, whatever size the list is. AllAppointments has the same guard, so I am changing it the same way. In the JSON error path of Appointments, parseJson has probably already emptied the adapter's list, and clearAppointment runs there. The adapter needs notifyAdapter so the screen matches that state.

For the test: book one appointment and open the list. Cancel the appointment. Wait for the next poll, whose list comes back empty. Then assert that zero rows remain.